The navigation directions classes, such as PointSingleFragmentDirections, no longer compile against the newer Navigation library, whose NavDirections interface exposes actionId and arguments as properties rather than getter functions. They must build again, and every screen must keep navigating with the same action IDs and argument keys.

Each private data class here implements NavDirections by overriding getActionId() and getArguments(). The first returns a fixed R.id action. The second builds a fresh Bundle holding the string arguments, for example selectedRegistration and batidaDate. The library probably now declares these members as Kotlin properties, so overriding them as functions fails to compile. The fix is to override them as properties instead. actionId can be a plain initialized val because the ID never changes. For arguments I use a custom get() rather than a stored val. That keeps the documented behaviour of building a new Bundle on each call, so callers never share or mutate one instance.

The same conversion applies to ManagedBalanceFragmentDirections, where the @Suppress("UNCHECKED_CAST") annotation has to stay on the arguments property, and to AbsenceFragmentDirections. Other directions classes across the project still need checking. The Bundle key strings and the default values stay exactly as they are. A test should check that each directions object reports the expected actionId and that its arguments Bundle contains every key, defaults included.